The Braviria SDK can be initialized, but an app has no way to ask it for an ad. The public Braviria interface needs a loadAd(request, callback) call. It should wait until the SDK's startup work is finished, then cache an interstitial ad. The result must reach an AdLoadCallback on the main thread: onAdLoaded with an Advert the app can show later, or onAdFailedLoad with an AptError. Calling loadAd before initialize has to fail cleanly through the callback and must not crash. Without this, integrators cannot serve ads at all.

Today BraviriaSdk implements Braviria with params, config, initialize and isInitialized. It keeps its service resolvers as private lazy fields (settingsLazy, storageLazy, networkLazy, trackerLazy, sessionLazy, eventLazy, coroutineLazy), a private logger, and a nullable context. Its coroutine scope is built from a supervisor job, the main-thread single-thread dispatcher and a name. Nothing on the object loads ads, and the interface is gaining a loadAd method, so the class has to override it.

I'd rather not put the whole load flow inside BraviriaSdk. The flow checks initialization, builds an Advert from a Koin provider and a service locator, joins the cache controller's adsJob and prefetchJob, runs PrefetchAdCache for AdSource.INTERSTITIAL, and maps any exception to an AptError. That would swell a class that is mostly wiring. Instead I'll write a separate AdLoader that takes the SDK and is invocable as (AdRequest, AdLoadCallback). The override then becomes one line that builds it and calls it. AdLoader and its helpers need access to the SDK's internals, so the lazy resolver fields and the logger drop private and become plain members. The class itself stays internal, so this doesn't leak into the public API. Context becomes lateinit and non-null, because code running after initialize can then use it without null checks. The catch is that reading it before initialize throws. AdLoader guards on isInitialized() first, but any other reader that can run earlier still needs a look. The coroutine context now reads MainThread.singleThreadDispatcher.value, which means MainThread probably exposes its dispatchers as lazies now (AppSetIdHolder uses apiDispatcher.value too). Every other caller of the old getter has to move over with it.

Edge cases. If loadAd runs before initialize, the failure has to go through the callback on the main thread and not be thrown. If loadAd runs while startup is still going, it has to wait for both startup jobs so no leftover ads or an unfilled prefetch folder get in the way. Exceptions thrown inside the launch must not cancel the service scope. Catching them and routing them to the handler covers this.

Tests should check four things. Calling loadAd on an uninitialized SDK delivers onAdFailedLoad with the "Braviria SDK is not initialized" message on the main thread. A successful prefetch delivers onAdLoaded with an Advert. A failure that is not an AptError is wrapped in an AptError that keeps the original as its cause. Caching does not start until adsJob and prefetchJob have completed.